The phrase table leaks images. Whenever a row's phonetic has a blank substitution, the label provider creates a fresh error icon image, and nothing ever frees it. Every table refresh allocates more native graphics resources. The icon should be shown without growing resource use over time.

Right now getColumnImage, in the branch where binarySearch finds the phonetic in phoneticsForLanguage and its getSubstitution() is null or blank, calls VoiceArtisanPlugin.getImageDescriptor("icons/full/view16/error_obj.gif").createImage() each time. SWT images hold OS handles and must be disposed explicitly. The provider never keeps a reference to these images, and dispose() is empty, so every call leaks one. Repeated redraws of a table with many such rows can use up handles.

I'll create the image lazily the first time it is needed, store it in a field, and return that same instance after that. In dispose() I'll free it and set the field back to null, so a second dispose is harmless. Sharing one Image across rows is fine because the table only draws it and doesn't own it. A plugin image registry is another option, but keeping the change local to this class avoids touching the plugin. A test should check that the error image is the same instance across calls and is disposed after dispose().